In FeedbackActivity, submitting the non-feedback entries (specialty and introduction text) does nothing. The user types the text, but UserInfoActivity never gets it back. The activity should return both strings to its caller as a successful result and then close. Plain feedback should keep going to the server.

At the moment handleFeedbackType(email, string) has an empty body. When the screen is opened to edit the doctor's specialty or introduction, the submit path reaches it and then stops. The activity stays open, and UserInfoActivity, which probably started it with startActivityForResult and expects data, never gets a result. I can fill this in locally: build a plain Intent, put the two values under the keys "shanchang" and "jianjie", call setResult(RESULT_OK, intent), and finish(). Those key names have to match what UserInfoActivity reads in onActivityResult, so I still need to check that side. Sending the text straight to the server from here is not the right fix, because the caller owns that data.

Only plain feedback goes to the server, through RecommendRequest. The request API has changed elsewhere and now takes setView instead of setCallback, as in the logout call in SystemSetActivity. So the recommend call has to switch to setView with FeedbackResponseHandler. A test should check that submitting in a non-feedback mode finishes the activity with RESULT_OK and both extras present, and that feedback mode still sends the request.